In the "defaulted" export test, the content check on the north file only runs if a file with exactly that name turns up while looping over the exported files. If the file is missing or named differently, the test still passes and a broken export goes unnoticed. The assertion should always run.

Right now the "defaulted" case loops over exported("defaulted") and compares contents only when a file's name equals "alias_SIMPLE_REPORT_北_零.csv". The only hard check is that there are 2 exported files. Suppose the export names that file wrongly, for example because the Chinese characters get mangled or the alias is dropped. Then the loop never matches, no content assertion fires, and the test passes anyway. A test guarded like this can quietly check nothing.

I'll keep the count assertion of 2 first. Then I'll build the expected File directly in the parent directory of the first exported file and read it with no condition. If the file is missing, read fails. If the content differs, assertEquals fails. I'm not asserting on iteration order, so using element [0] only to get the directory is fine, since both files land in the same folder. The expected content, "REGION;AMOUNT\nnorth;1\nnorth;3\n", stays exactly as it is. No other tests need to change.